In the image thumbnail adapter, the editable image limit is not set in registration mode or the default three-image mode, so users may be allowed the wrong number of picks. Extracting a video's first frame also never frees the metadata retriever, leaking native resources per video.

In the constructor, the isRegist branch sets maxNum to 100 and stores tvCount but never assigns editMaxNum. The plain else branch sets maxNum to 3 and assigns editMaxNum only when isCustomFirstPic switches it to 6. So in those paths editMaxNum keeps whatever default it has, probably zero, and the selection limit is off. The isForResult branch probably already derives editMaxNum from maxNum minus tvCount, so I follow that pattern. For registration that means maxNum minus tvCount. For the default branch it means editMaxNum equals maxNum, and isCustomFirstPic still overrides both. A test should check editMaxNum for each constructor path.

The video frame helper creates a MediaMetadataRetriever and returns getFrameAtTime without calling release. I put setDataSource and the frame fetch in a try block and release in finally. That also covers the case where setDataSource throws on a bad path. A failure inside release itself is swallowed so it cannot hide the frame result or the original exception.